The backup manager's view model decides whether to restore right away when it is opened with a backup file. It does this by reaching into the saved-state handle's internal storage. That check is brittle and hard to read. It should ask the handle through its public API whether a "backupFile" entry is present.

Today the constructor of BackupManagerViewModel reads the field `b` of SavedStateHandle into a holder typed as `c1_2`. It then casts that holder's own `b` field to a LinkedHashMap and calls containsKey("backupFile"). This depends on the handle's private layout and on an unclearly named lifecycle class. The restore branch also ends the constructor early, so the FormSubmitCommand launch after it must not run when the key is present. Any new check has to give exactly the same answer.

SavedStateHandle.contains(key) answers this question directly and keeps the behaviour. I use it and drop the local holder and the `c1_2` import. One edge case probably still needs a look: a key whose value was set to null. I expect contains to report such a key as present, as containsKey did. A test should cover a handle with "backupFile" (the restore path is taken) and one without it (the normal launch path runs).